The state collector that feeds the voice recorder service no longer builds against the flow helpers the project actually ships. Its calls for the throttled recording-time flow and for the recorder-state transform target a class and argument types that do not match what exists, and the superclass constructor rejects the completion type. I want this collector to compile again and behave as before: recording time sampled at 100 ms, and recorder state mapped through the notification helper.

Right now the collector imports FlowKt from kotlinx.coroutines.flow and calls FlowKt.q and FlowKt.s on it. Those short names do not exist there. The helpers with that shape live in fh.p_2, a class whose name is unclear. The first call passes 100.milliseconds, a Duration, but the q helper probably takes a plain Long in milliseconds, so I'll pass 100L. I still need to confirm that unit so the 100 ms throttle keeps the same meaning. The second call builds RecorderStateCollector(null, cache, 0) as if it were a suspend lambda object. The s helper wants a Function3, so I'll hand it a bound reference to RecorderStateCollector's collecting function, built from just the cache, and cast it. RecorderStateCollector has to change alongside to offer that constructor and function. Separately, SuspendLambda's constructor expects Continuation<Any?>?, so the Continuation<Unit>? completion needs an unchecked cast.

I'd rather alias the import as FlowKt than rewrite every call site to fh.p_2. That keeps the body of invokeSuspend readable and the change small, and the label and field-clearing logic before emitAll stays exactly as it is. The milliseconds import may become unused and should be checked. PlayerLoaded also needs to resolve, and it now has its own class whose Data holds the player. A test should check three things: kinds 0 to 2 reject a receiver that is not a VoiceRecorderService, recording time is throttled at 100 ms, and recorder-state emissions go through the notification helper's cache.